Several screens each ask the session directly whether the user is signed out, whether the device is a Samsung foldable, and whether the screen is large enough to keep the follow button in the toolbar for followed topics. The foldable question can come up before the session exists. I want one shared place to answer each of these, so screens answer them the same way and the early-startup case does not crash.

DeviceUtils already holds small session helpers such as isBriefingApp, a layout inflate helper and a subscribe helper, so it is the natural home for these checks. Today ProfileView builds its magazine list filter as ItemFilter2(this, 23.toByte()), and what that numbered variant does is unclear. I want it to read as a plain filter that keeps items only while the user is not signed out. The signed-out check just delegates to currentUser().isAnonymous(), and the follow-button check delegates to isLargeScreen(). Putting both in one place keeps the meaning of "signed out" and "large screen" from drifting between callers.

The foldable check is the tricky one. AppSessionManager.instance may still be null when early code asks, so I read the instance once into a local and return the caller's fallback when it is null, otherwise session.isSamsungFold. The other two helpers take a session argument and expect it to be non-null. Tests should cover the fallback being returned with no session and the flag being returned with one. They should also check that the signed-out and follow checks track isAnonymous and isLargeScreen. The toolbar follow-button code and other callers probably still need a look to use these helpers.